Scanning a barcode for a product that is not on sale anywhere yet, such as a pre-sale item, fails when its price card comes back with no auctions. The scan should still show the product name, leaving the offline and online price fields empty, so users see the product instead of an error.

In ProductInfo, the price-card case assumes the auction list always has at least one entry. It takes element 0 and uses its price as the offline price. When a price card arrives with an empty or null auction list, which probably happens for items that are announced but not yet sold, that call throws and the whole result is lost. I'll guard the lookup so the offline price is only set when the list is non-null and non-empty, and otherwise the switch just breaks. I'd rather keep the rest of the parsing going than skip the card or fill in a placeholder price, because missing prices should show as blank.

SdkScreensTest should pin this down. Decoding the pre-sale barcode on the first screen should return the product title followed by "线下价格：" and "网上最低价：" with nothing after either label. The existing priced and not-found cases should still pass. The test fixture also needs a response for that barcode whose price card has no auctions, and that still needs a look.